The reference-type options in ReferenceDialogs, and similar code/label option lists elsewhere, are built through an unclear helper, i7.m_2.f, whose purpose is not clear from its name. Readers cannot tell at a glance what the list is. The options should be built with the standard Kotlin collection call, while keeping the same entries in the same order.

Right now tiposReferencia is produced by passing an array of two Pairs ("15" and "16" with their labels) to i7.m_2.f. The doc comment says the dialog's default "15" is the first entry, so order matters. The name i7.m_2.f gives no hint of what it does. From how it is used, it probably builds a read-only list from an array, the same job as CollectionsKt.listOf. I want the standard call so readers do not have to look up the helper. I would not keep a local wrapper around it, because that just swaps one unclear name for another.

The same pattern shows up in other option lists: LoginScreenKt.serverUrls, InvoiceLineCard, ChargeTypeDialog, InvoiceForm and ProductRegistry. Related calls there, m_2.c and l_2.u, map to collectionSizeOrDefault and last, so those files should change alongside this one. I still need to confirm that f really matches listOf's array semantics, keeping order and being fixed-size. A test should check that tiposReferencia keeps "15" first, then "16", with the same labels.